In the Recipe for Disaster dwarf quest task, the static array that holds the dialogue choices the bot picks during conversations is called `npcNames`. It holds no NPC names. It is the set of options handed to the dialog helper. Someone reading the quest steps would think the bot matches NPCs against this array, when it really picks dialogue options. A local holding the coins item is also named `first`, which says nothing about what it is. The same kind of misleading naming is being cleaned up in related tasks. The wanted result is names that say what the values are, with behaviour unchanged.

Today the class keeps a static String array, `npcNames`, built from three entries of the `string` table. Every conversation in the quest flow passes this array either to `NpcDialogHelper.chooseOptionOrContinue` or as the second argument of `NpcDialogHelper.interactAndContinue`. In the latter calls the first argument is the thing that picks the NPC to talk to, taken from a separate `string` entry. So the array only ever acts as the list of dialogue choices, and its name misleads. In the varbit 1891 branch, `Inventory.getFirst(995)` is stored in a local named `first` and then used on item 1905. The name `first` only echoes the lookup call, not the item.

The cause is plain naming drift, with no bug in the logic. I want the array named after its role, `dialogOptions`, and the local named `coins`, since that is what id 995 holds. The related tasks point the same way. `RecipeForDisasterTask` is turning `targetNames` into `dialogOptions`. `BankSetupTask` is moving from `npcActions` to `dialogOptions` at its helper call sites. Using the same name across tasks lets a reader see at a glance what each helper call receives.

I could also rename the `string` table entries or pull in named constants for the magic numbers like 995, 1905 and the varbit ids. I'm holding back. Those touch many more lines and mix meaning changes with cosmetic ones, and a pure rename is easy to review because nothing can change at runtime. The array keeps its contents, its order and its `static` package-private visibility. Only the identifier changes.

Edge cases to watch: the field is package-private static, so some other class in the same package could reference `RecipeForDisasterDwarf.npcNames`. I still need to search the project before renaming, and the compiler will catch any leftover use. There are several call sites: the two `chooseOptionOrContinue` calls and the `interactAndContinue` calls for `string[13]`, `string[16]`, `string[19]`, `string[20]`, `string[22]` and `string[24]`. All of them have to move together. The `coins` local is scoped to one block, so renaming it carries no risk.

There is no logic here to unit test. The real check is that the project compiles and the quest flow behaves as before. The dialog helper should still receive the same three options in the same order at each stage, the coins should still be used on item 1905 when the varbit reads 1, and stage progression through varbit values 30 and 40 should not change. If a test harness exists for the task, it should assert that `dialogOptions` equals the earlier three-element array.